In LockScreenBannerTest, the test that starts the lock screen service never shuts it down afterwards. That running lock screen can then grab the shared banner when a later test changes the weather, so later tests in the same run pass or fail depending on order. Each test should leave no lock screen running behind it.

Right now the test builds LockScreenService with Robolectric.buildService(...).create() and throws the controller away. It then reads the last view added through the shadow window manager. tearDown only calls WeatherSdk.getInstance().release(app), and the service is never destroyed. The banner lives in the static AnimationType.adView and is shared. So a lock screen left alive probably keeps listening and re-parents or claims that banner when a later test triggers a weather change. Releasing the SDK alone evidently does not stop this.

The fix is to keep the ServiceController in a field and call destroy() on it in tearDown. The field is null for tests that never start the service, so the call has to be guarded. I also add a short comment explaining why the destroy matters. I'm destroying before release so the service can shut down while the SDK is still in place. Resetting AnimationType.adView instead would only hide the symptom, because the stray service would stay alive. No production code needs to change.